The map test that drags B into view from the start is flaky. Right after the player's position is reached it asserts that B is outside the camera's visible region. Sometimes the first fix's bounds have not reached the camera yet, so the check fails. The test should pass reliably.

At present MapFromStartTest waits until the player's latitude and longitude match. It then reads the GoogleMap through reflection and immediately asserts with assertFalse that the visible region's latLngBounds does not contain placeB. The camera is fitted to the bounds of the first fix, and that fit can land after the objects do. The assertion is therefore checking a camera state that may not have settled yet. I want to swap the one-shot check for the existing `await` helper polling the same condition. The test then waits for the camera instead of racing it. After the swap, `assertFalse` has no remaining use, so its import goes. I will also add a comment explaining the wait.

A longer fixed sleep would only hide the race and slow the test, and `await` is already the pattern used a few lines earlier for the player's position. One edge case remains: if the camera never excludes B, the test should now fail through `await`'s timeout rather than at once, which is still a failure. The same flakiness probably has a second cause in the shared setup. Dexter's static instance can carry over an open permission request from an earlier test, so SignedInMapTest's `start` should reset it before each launch.